In SearchInfoModel, `getJourneyKeys` names its two looked-up stations `model1` and `model2`. Those names say nothing about which one becomes the first key and which the second, and this gets more confusing because the `choose` flag swaps their order. Please give them meaningful names so the method reads clearly. Its behaviour must stay exactly as it is.

Right now `getJourneyKeys(boolean choose)` looks up two stations by calling `getStation` with `getOriginName()` and `getReturnCode()`. When `choose` is true the origin lookup goes into `model1`. When it is false the returnCode lookup goes there instead. Each variable is then null-checked. A non-null station adds its `getShortName()` to the list and logs it. A null one adds "-". The trouble is that `model1` and `model2` don't say their role. The comments "Depart model" and "Return model" help a little, but they are wrong whenever `choose` is false. Calling them depart/return or origin/return would be wrong for one branch too. What really decides each variable's meaning is its position in the output list, so I'll use `firstStation` and `secondStation`.

This is only a rename of two locals inside one method. Nothing outside the method refers to them. Everything else stays the same: the log text, the order of entries, the "-" placeholder and the null handling. Any existing test of the key order for both values of `choose` should still pass without changes. A useful test to keep in place checks that a station which can't be found yields "-" in the right slot.